ClusterViewHolder and RunViewHolder cast findViewById results to View when the fields are already plain View. These casts do nothing, clutter the code and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is the same view lookups without the needless casts.

In ClusterViewHolder's constructor, customerAddressDivider and customerAddressSecondLayout are looked up with itemView.findViewById and cast to View. RunViewHolder does the same for expandView. findViewById already returns a View, so casting to View is a no-op. Probably the compile target is new enough that findViewById is generic, which would also make the TextView casts redundant. I leave those alone on purpose. Only the casts to plain View are flagged as pure noise, and dropping the others is a wider style change that needs a separate decision.

Behaviour does not change. The same ids are looked up and the same objects are assigned, and there are no null or type edge cases because no narrowing happens. I check that all three fields are declared as View in their classes so the assignments still compile without the casts. No test should need changing. An existing view-holder or inflation test passing, together with a clean build, is enough.